Screens that list words, such as the quiz answer list and the unit word list, each need a bookmark button that adds a word to the notebook or takes it out again, with the row showing progress, the new state or an error. Today each caller has to check membership, pick add or delete and wire the feedback by hand. Callers need one shared toggle, plus an "add only" mode that leaves an already saved word alone. The notebook's saved word list should also be kept on the device so it survives when it is no longer in memory.

The use case already has the pieces. isAlreadyNoteWord(sequence) reports whether a word is in the notebook, and it treats an unloaded notebook as "not noted". saveWords and deleteWords each return a result with onSuccess and onFailure. EnglishNotebook.wordSequences holds the loaded sequences in memory. What is missing is the decision logic in one place. Callers like CollectionQuizAnswerActivity, which is moving away from viewModel.clickBookmark toward a save-or-login helper, would otherwise each repeat it. So I am adding a suspend saveOrRemoveWordInNotebook that takes the word, an optional isSave, and three callbacks with empty defaults, so UI code can react without knowing the result type.

The rules need to be exact. If isSave is true and the word is already noted, I return early, and no callback fires at all. Otherwise the action is a save when the word is not yet noted or isSave is true. isSave null or false both toggle; false does not mean "remove only", and the KDoc says so. progressCallback gets the direction before the request runs, and successCallback gets whether the word is now in the notebook. One edge case: with the notebook unloaded, every word looks unnoted, so a tap always saves.

For persistence I write the in-memory sequences as JSON with Gson to notebook_words.json in filesDir, replacing the file. When no list is loaded I do nothing, so I don't overwrite a good file with null. The write is plain blocking file I/O and is not wrapped in withContext, so callers should probably run it off the main thread. Tests should cover the early return with no callbacks, both toggle paths, callback order, the error path, and that nothing is written when wordSequences is null.